Model classes like TableChapter, ChapterItem and ReadProgress mark their JSON keys with an unclear annotation, b_2, imported from package bc. Readers cannot tell what it does. These field-name annotations should use Gson's standard annotation, so the models read clearly and behave predictably.

Right now TableChapter marks each constructor property (chapterId, bookId, link, title, state) and the body property id with @b_2, imported from bc.b_2. Its name gives no hint that it sets a JSON key. The same pattern runs through many other models: ChapterItem, ReadProgress, WebBookChapter, LocalWebBookCache, the cache history and detail classes, and several small wrapper data classes. I want Gson's SerializedName in all of them. It is the annotation a reader would recognise, and Gson honours it by default. Every key string stays exactly as it is, so the JSON shape should not change.

I am keeping each use-site target as it is: WebBookChapter keeps @field:, and the others keep plain annotations on constructor params and on TableChapter's body property id. I am also leaving LitePal's @Column in place. Parcel code is not touched, so id is still not written to the parcel. I still need to check whether bc.b_2 has other users, and whether Gson is already a dependency. A round-trip test should serialise one model and check that the keys stay the same, including snake_case ones like read_chapter.